The share factor tests and the merge control list page tests carry hand-written copies of form shapes: the share factor list and edit pages, and the merge control list and merge operation log pages. Each copy duplicates fields the form metadata already declares, filled with placeholder values. Every form change then needs the same edit in the tests, and a stale copy can hide a real mismatch. The tests should open these pages from their declared forms alone, with only business data (factors, rules, running merges) as fixtures, and still check the same behaviour.

Right now the share factor test builds its `DATA` string by appending four tables to `MODEL`. Two are real business data: `emr_sharefactor_entity`, which holds SF01 and SF02, and `emr_rule_entity`, which holds rule R01 pointing at factor 1002. The other two, `emr_sharefactor_list` and `emr_sharefactor_edit`, are not data. They are single placeholder rows, id 900 and id 901, with empty strings, zero counts and references to model 1, domain 21 and bizmodel 31. They exist only to describe which fields those pages have. The merge control list page test does the same thing through its `FORMS` constant, and that constant's own comment admits it mirrors "the fields of the two pages, as their form metadata declares them".

The problem is duplication. The list, edit, control list and operation log pages already have metadata. So the field lists in these fixtures are a second copy that nobody keeps in step with the first. If a field is renamed or added on a form, the test copy quietly goes stale. Depending on how the host loads it, that stale copy may mask the difference or cause confusing failures. The fixtures should describe the data a scenario needs, not restate the forms.

The approach is to drop the shape rows entirely. The share factor `DATA` shrinks to `MODEL` plus the factor and rule entities. In the merge test, `FORMS` goes away. The calculate test passes an empty string where `FORMS` was, and the operation log test passes `RUNS` alone instead of `FORMS + "," + RUNS`. The other option would be to keep the rows but trim them to the fields the assertions touch. That still leaves a partial duplicate to maintain, so removing them is cleaner. This probably depends on the host building these pages' models from their metadata without help from the fixture. That needs a look in the harness before I rely on it.

There are edge cases to check. The edit row fixed values a form might otherwise default differently: `type` "1", `valuetype` "1", `amortizeinputtype` "1", and `startperiod` pointing at period member 302. If a share factor test opens the edit page and depends on any of those, it will now see whatever the metadata defaults are, so I need to confirm the assertions do not rely on them. The list row also carried bizmodel 31 in its entry. I should check that the list still filters by the model and domain passed in. In the merge test, I need to confirm `MergeData.script` handles an empty data fragment without leaving a dangling comma in the generated JSON.

The class comment on the share factor test ends by mentioning the list and edit forms' shapes. Since those shapes are no longer part of the fixture, that phrase should go, so the comment describes only the model, factors and rule.

For tests, I am not writing new ones. The existing cases should keep passing unchanged in their assertions. `theListDisablesAndDeletesOnlyFactorsNoRuleUses` should still disable and delete only the factor no rule uses. The merge tests should still show the entity tree, calculate the ticked organisation, and list and stop that organisation's runs. Their `assertNoException` checks plus the existing assertions pin down that the pages open and behave correctly from metadata alone.